Several Compose screens, among them the order confirmation details, search suggestion item, locked product image and gift box disclaimer, call Compose runtime and resource helpers through single-letter names. These include the composite key hash lookup, the invalid-applier guard, painter loading from a drawable and the changed-flags update in the restart lambda. These names are hard to read and probably do not match the library's published API. `MeasurePolicy` is also used without being imported. The files should build against the real Compose API and read clearly, with no change to layout or recomposition behaviour.

`OrderConfirmationDetails` lays out a column by hand. It gets a column measure policy, reads the composite key hash through `ComposablesKt.a(composer, 0)`, and materializes the modifier. If the applier is not an `Applier`, it calls `ComposablesKt.c()`. It then starts a reusable node and creates or reuses the node depending on `composer.getInserting()`. The nested row inside it follows the same pattern. The warning icon loads through `PainterResources_androidKt.c(R.drawable.ic_warning, composer, 6)`. The restart lambda calls the composable again with `RecomposeScopeImplKt.a(changed | 1)`. The search suggestion item, locked product image and gift box disclaimer files repeat the same calls.

The problem is that these call sites use names that say nothing about what they do. The same goes for `MeasurePolicy`: the files declare locals of that type but do not import it. Against the published Compose artifacts, the single-letter calls probably do not resolve. At best, a reader has to guess which helper each one is. The helpers are ones I know well: `getCurrentCompositeKeyHash`, `invalidApplier`, `painterResource` and `updateChangedFlags`. Each call site here matches one of them in both argument shape and position.

I could add local wrapper functions named after the real helpers that forward to the single-letter ones. That would still leave the project depending on names that may not exist, and it adds an indirection nobody needs. Calling the library functions directly is simpler and makes each call site match what the compose compiler would normally emit. I keep every argument as it is: the `0` passed with the key hash, the `6` and `0` flags passed to the painter loader, and `changed | 1` passed to the flag update. Only the callee names change, so behaviour should stay identical. The import of `androidx.compose.ui.layout.MeasurePolicy` goes at the top of each file.

Some other calls in these files also use terse names, such as `Updater.c`, `Dp.g`, `alignment.k()`, `BoxKt.h` and `scope.a`. I am not changing them in this pass. They still need a separate look to confirm what each one resolves to. The same renames apply to every file that repeats this node-emission pattern, not just the four composables here, so I need to search the project for the remaining call sites.

A test should first show that the module compiles. Beyond that, it should pin down that the order confirmation details still renders the column and the row with the warning icon, the 10 dp spacer and the delay text. It should also check that a forced recomposition through the restart lambda reproduces the same tree. For the search suggestion item, a UI test should check that the close icon's click handler stays separate from the row's. For the locked product image, it should check that the lock icon is still drawn over the product image.